The Fresco image helper refers to the library through short, unclear names such as c_2.a(), b_2, e_2 and a listener whose callbacks are all called a or b. These do not match Fresco's public API, so the class is hard to read and probably does not build against the published library. Other classes that use libraries in the same way need the same treatment. The helper should use Fresco's real types and method names and keep its current behaviour: resize the view from the final image's size, autoplay animated resources, reuse the old controller, and load URLs, files and resources.

Right now every method in this helper gets a builder from c_2.a() and treats it as b_2. The old controller is passed through a_6. The image request comes from d.f.i.m.c_2.b(...).a(), and before build() the builder is cast to e_2. The listener is an anonymous d_2<f_2>, and its six callbacks differ only by name (a or b) and parameter types. The behaviour is simple. One overload takes an id, an f_2 and an Animatable, and it calls resizeByWidth with the image's width and height and the dw argument. The other callbacks are empty. None of this can be read without matching each short name to something in Fresco, and it probably will not compile against the library as published.

The fix is to write the same calls in Fresco's own vocabulary. The builder comes from Fresco.newDraweeControllerBuilder(). a_6 becomes setOldController, the listener setter becomes setControllerListener, a(true) becomes setAutoPlayAnimations, and the request setter becomes setImageRequest. For the URI path, the e_2 cast becomes PipelineDraweeControllerBuilder with setUri. Requests come from ImageRequestBuilder.newBuilderWithSource(...).build(). The listener becomes ControllerListener<ImageInfo>. I map each overload to a callback by its parameters. The single-id callback is onRelease, the id plus image info is onIntermediateImageSet, and the three-argument one is onFinalImageSet. The id plus caller context is onSubmit. Of the two id-plus-Throwable callbacks, one becomes onFailure and the other onIntermediateImageFailed. Both bodies are empty, so getting that pair the wrong way round would change nothing. The callback that matters is onFinalImageSet, and its signature is unambiguous.

I could simply declare the builder as PipelineDraweeControllerBuilder and drop the casts. That would be cleaner. For now I keep the same shape: an AbstractDraweeControllerBuilder variable, a cast before setUri or build, and the PipelineDraweeController cast on the result. That way the change stays a pure renaming and is easy to check line by line against the old code. Tidying the casts can come later.

The edge cases stay where they are. The resizing loader still returns early when path is null or equal to "". loadUrl still turns a null url into "" before parsing. loadFile still adds "file:///", and both resource loaders still add "res:///" to the id. setCallerContext((Object) null) stays explicit, which matches what the old a((Object) null) did. The animated loader sets only autoplay and the URI. It never sets an old controller, and I leave that as it is.

The same kind of cleanup is needed elsewhere. The download presenter uses h.b_2, h.d_2 and h.m, which become Retrofit's Call, Callback and Response. There a() becomes enqueue, response.a() becomes body(), and the callbacks become onResponse and onFailure. The presenter now calls downloadUrl on the API service, so that service method probably needs a look to confirm it exists under that name. Any other class still importing short-named library types needs the same check.

For tests, the first thing to establish is that the module builds against the real Fresco artifacts. After that, a Robolectric test with Fresco initialised could call loadUrl, loadFile and loadResource. It would check that the view's controller gets replaced, and that a null url does not throw. The resizing loader needs two checks. An empty path must leave the controller as it was. When onFinalImageSet fires on the attached listener with a known ImageInfo, resizeByWidth must get that width and height.